The bitmap-decoding routine in FileConvertManager is harder to read than it needs to be. It has a misspelled local (`screenHeigh`), a cryptic `mSize` for what is really a size in whole megabytes, and a `bitmap` variable that is declared null up front only to be returned right after the final decode. The same kind of throwaway-local clutter shows up in the encoding detection helper. I'd like these tidied up with no change in behaviour.

Today the routine reads the screen width and height from the activity's WindowManager. It reads the image bounds with inJustDecodeBounds, then computes integer width and height scales and takes the larger one. It multiplies that by the buffer length in whole megabytes, and keeps inSampleSize at 1 when the product is below 10. The naming hides what is going on: `screenHeigh` is a typo, and `mSize` reads like a member-field prefix when it is really a local megabyte count. The `bitmap` local does no work. It starts as null and is assigned once just before being returned. So I rename to `screenHeight` and `sizeMb`, drop the local, and return the second `decodeByteArray` result directly. The log message text stays as it is, so anything grepping logs is unaffected. Only the variable feeding it changes.

I'm deliberately not touching the arithmetic. The integer division, the scale-times-megabytes threshold and the sample-size branches stay as they are, because this is meant to be a pure rename. Fixing the rounding would be a separate behavioural change. Alongside this, `EncodingDetect.getEncode` gets the same treatment: rename the `s` detector and return the `svn_javaname` lookup directly. A test would only need to confirm identical output, meaning the same inSampleSize and decoded dimensions for a small image and a large one, and the same encoding name for a sample byte array.